The GUI tests for local data folder, database backup, CSV export/import and uninstall need to reliably check what was handed to the desktop opener and to drive file choosers. Today the opener log carries over between tests, so stale entries can satisfy a wait. A failed wait doesn't say which path was missing. A chooser lookup by title can also land on a window that is no longer visible.

Right now `waitOpened` builds the log path inline from `NOXPLORER_OPENED`, falling back to /tmp/noxplorer-opened.log. It then polls through `waitUntil`, swallowing any exception as "not yet". Nothing ever clears that log, so once one test has opened the app-data folder, a later test waiting for the same path passes at once. To fix that, `TestRoot.create` has to delete the log at the start of each test, which needs the path in one shared place. I'm making it a public constant on `Fx`. I'm also giving `waitOpened` its own loop of 200 tries, 50 ms apart. That way a timeout throws an `AssertionError` naming the expected path rather than a generic failure. Read errors will now propagate instead of being hidden, which I think is acceptable for a log the stub only appends to.

In `choose`, `xdotool search --name` matches hidden windows too. The export test opens a chooser with the same title twice, so the second search could pick up the first, already-withdrawn dialog. Adding `--onlyvisible` keeps the lookup on the chooser actually on screen. The new backup/export/import and uninstall tests should exercise both behaviours.